The purchased-practice screen has two problems. Our debug log tag helper sometimes names the wrong method and line, depending on how the runtime builds thread stack traces. And after a new list arrives, the refresh of items from the selected goal onward can point at the old list or go past the end of the new one. That risks wrong rows or RecyclerView inconsistencies. Both should be fixed.

getFileLineNo currently reads Thread.currentThread().stackTrace[2] and assumes that index 2 is the caller. That only holds if the runtime puts exactly one frame for getStackTrace on top. On Android the number of internal frames there probably differs, so the result can name the helper itself instead of its caller. If I build a Throwable inside the helper, its trace starts at the helper, so index 1 is reliably the caller. Calling the helper through a wrapper still shifts the result by one frame, and I keep that warning in the comment.

In the list update, submitList diffs asynchronously. That means the notifyItemRangeChanged that comes right after it runs against the old contents. Its count is also list.size counted from getSelectedIndex(), which reaches past the end whenever the start is non-zero. I move the notify into submitList's commit callback, read the start there, and use the adapter's real itemCount minus the start, clamped at zero, so a start beyond the end gives an empty range. I'm not adding a separate notifyDataSetChanged, since that would throw away the diff's animations. The state restoration policy and setEmptyState still run right after submitList, so itemCount there may still be the old value, and I need to check that. A test should submit a shorter list with a high selected index and check that no out-of-range notification happens. It should also check that the helper reports the caller's method and line.